Every call to ImageLoader.getInstance().load casts its context and target view arguments to Object. The casts add noise to each call and hide what is actually being passed. Call sites across the app should pass the context and image view directly, so the calls read plainly.

Today showDetail passes `(Object) this`, the avatar URL and `(Object) avatarView` to ImageLoader's load, followed by two default-image resource ids. The same cast pattern appears in MyInfoActivity, OrderProgressActivity, HomeStylistsView, WearTodayActivity, HomeFragment and the other call sites. The casts are probably there to pick a particular overload, or because load's first and third parameters are declared as Object. In that case they are redundant, because an Activity or Context and a View widen to Object implicitly anyway.

I'm dropping the casts at every call site instead of adding typed overloads, because the arguments are the same and only the syntax changes. The one edge case is overload resolution. If ImageLoader has another load with more specific parameter types, removing a cast could bind the call to that method, so I need to check its declared signatures first. Beyond that, the build compiling cleanly is the main check, and each screen should still show its avatar and fall back to the default placeholder.